The navigation argument classes should support equals and hashCode on any instance, including ones where a key was never set. Today these methods go through the int getters, which in several of the classes throw NullPointerException when a key is absent. The usage-history arguments should compare and hash the stored values directly, like the other argument classes, and give the same hash codes as now when both keys are present.

Right now UsageHistoryFragmentArgs.equals checks key by key that both objects have the key, then compares getNBVisibility() or getToolbar() for it. hashCode is built from the same two getters. That ties both methods to how the getters treat a missing key, which the rest of the argument classes do not handle the same way. In HomeFragmentArgs and AppDataUsageFragmentArgs the getters unbox without a check and throw on an empty instance. The class comment here describes defaults for absent keys, so this file's getters may behave differently. Either way, equality should not depend on getter behaviour. I will compare arguments.get for each key with Objects.equals and hash with Objects.hashCode, which is the approach going into the sibling classes.

For a present Integer, Objects.hashCode returns the int value itself, so hashes stay the same when both keys are set. The comment's 961-plus-toolbar example still holds. An absent key now adds 0 instead of whatever the getter returned. That is fine, because the key-presence checks already keep instances with different key sets unequal. Tests should check that two empty instances are equal and hash the same, that matching values compare equal, that a key present on one side only makes them unequal, and that the hash stays at 961 plus toolbar when NB_Visibility is 0.